The parser in DataDispatchRunnable, which splits a message body into key=value entries, does not build. It calls Kotlin string helpers in a form that Java source cannot reference. It should compile again and parse exactly as before, so that data dispatch keeps working.

Right now the body is split with StringsKt.split$default and each entry is searched with StringsKt.indexOf$default. Both calls take a trailing bitmask, and the mask 6 marks the second and third parameters as defaulted. These `$default` entry points are synthetic, so javac rejects them. Other Java code in this change has similar problems with Kotlin access, which is why DeviceManager3 gains @JvmField members. I will call the full public overloads and spell the defaults out: split with ignoreCase false and limit 0, and indexOf with startIndex 0 and ignoreCase false. Wrapping these calls in a helper would hide nothing useful, and writing plain Java String methods would risk small behaviour differences.

The parsing rules must stay the same. Entries are split on ", ". Only the first '=' separates key and value. An entry whose separator is at position 0 is dropped, and for a duplicate key the last one wins. A test should pin this down with a body such as "a=1, b=x=y, =z, a=2", expecting a=2, b=x=y and no empty key. A blank body should produce no entries at all.